Paging is unreliable on two list screens. On "My gifts", if I delete a gift from the first page and then pull up to load more, the list does not continue correctly: the deleted gift can come back, or items are repeated or skipped. On the welfare (voucher) list, pulling up after a search loads the next page of the wrong results instead of the searched ones. A new search should also start again from the first page. Loading more should continue exactly what is on screen, and should end with "已经到底了~" when nothing is left.

Both screens page through server lists ten rows at a time, and both break when the list on screen changes without a full reload. The existing gift test only deletes a row after every page is loaded: with eleven gifts it pulls up to reach 11, pulls again for "已经到底了~", then deletes and expects 10. That order hides the problem of deleting first and paging afterwards. The welfare test never pulls up after a search at all.

For My Gifts, the next page is probably asked for by page number or offset. After a local delete on page one, the server's list has shifted by one, so the client's idea of where page two starts no longer matches. It is also possible that the delete path refreshes the list in a way that loses the paging state. I need to read the delete handler and the load-more handler side by side before I decide. The outcome I want is this: with twelve gifts, delete the newest one ("萌宠大作战萌新礼包") and the adapter shows 9. One pull-up brings the list to 10, with "礼包1" in the first row and the deleted gift absent. A second pull-up reports "已经到底了~". Reopening the activity still shows 10 rows starting with "礼包1". I prefer computing the next request from what the server still holds over patching indices in the adapter, since a later delete would break an index patch again.

For the welfare list, the pull-up handler probably ignores the current keyword, or search does not reset the page counter, or both. The fix is to keep the active keyword as paging state. Search replaces the keyword, resets the page to the first one and replaces the rows. Load-more sends the same keyword with the next page. The edge cases are a query that fits on one page, where pulling up must toast "已经到底了~" and keep the single row, and switching from that query to a broader one, which must not carry over the exhausted state or the old page number.

The test seeds eleven extra games named "测试游戏101" to "测试游戏111", each with a voucher. Opening the screen fresh shows 10 rows. Searching "烈焰" gives 1 row, and pulling up toasts the end message with the count still 1. Searching "测试" gives 10 rows, and pulling up gives 11. Afterwards the test removes the seeded games by name prefix, and removes the vouchers that have no "id" key, so later tests in the class see the original data.

Assertions go through rows(...) and Stand.waitFor-style waits, because the loads are asynchronous. The adapter count after delete is checked directly, since no network call is involved.